The event order confirmation screen still uses the older show-timing type and date-formatting helper. Other booking screens, such as the show-timings list and the category/section picker, are moving to the app-level event show-timings type and a new formatting call. This screen should match them, so it keeps building and shows the date and time the same way.

Right now EventOrderConfirmationFragment imports booking.ShowTimings and time.formatPattern. It fills tvEvtName from showTitle, parses showDate with ZonedDateTime.parse, and formats it with the pattern "dd MMM yyyy, hh:mm a". The show-timings adapter is switching to app.booking.EventShowTimings and time.toString, and the category section fragment to app.booking.EventShowTimings. I'll do the same here. Importing EventShowTimings under the alias ShowTimings keeps every reference in the fragment body unchanged, so the only other edit is swapping formatPattern for toString with the same pattern string.

The rendered text should not change. Probably the new toString extension applies the pattern the same way formatPattern did, but I still need to check its locale handling. I also need to confirm that EventShowTimings has showTitle and showDate with the same types. A test should pin that a known ISO showDate renders exactly as "dd MMM yyyy, hh:mm a" output, for example with AM/PM and a two-digit hour.